The chat history screens still use the file utility from the TIM common module, while shared file helpers now belong in the base library. Switch the video cover loader to the base library's file utility without breaking it: a missing cover path must still give a usable, non-null state.

Right now `VideoSnapshotLoader` imports `FileUtil` from `com.prirolix.bis.timcommon.util`. It asks `ChatFileDownloadPresenter` to download the video cover, and on success writes `videoSnapshotPath` into `snapshotPath`, a `MutableState`. The image loader and `ChatHistoryCategoryActivity` import the same TIM `FileUtil`, so all three move to `com.prirolix.lib.base.utils.FileUtil` together.

Once the path comes through the base utility, `videoSnapshotPath` can be null, probably because that helper returns a nullable String. The state holds a plain String, so I fall back to `""` with `?: ""`. An empty string already means "no cover": the new `VideoMessageItem` writes `""` on failure, and the gray placeholder shows instead. I could make the state nullable, but every reader would then need changes. Forcing the value with `!!` would crash on a missing file. A test should check that `onSuccess` with a null path leaves `""` and that a real path is stored unchanged.